When the QR-code login starts, the device_info field sent to the server comes from an unclear helper, i12.a.i(), which lives outside the app's own code. The field should instead describe the phone plainly as its manufacturer and model, using standard Android build information.

In UserLoginStartViaQR, the request data class fills device_info by default from i12.a.i(). That forces an import of unnamed.i12, a dependency whose behaviour is unclear from this code. Its siblings in the same class are already readable: device_model is Build.DEVICE and os_version is "sdk_" plus Build.VERSION.SDK_INT. I'm making device_info Build.MANUFACTURER + " " + Build.MODEL, which matches that style and lets the i12 import go. Build is already imported, so nothing new is needed. I'm leaving the other default fields alone.

The server may receive a different string than before, so it's worth checking whether anything depends on the old format. Probably nothing does. Callers that pass device_info explicitly keep their value. A unit test should check that the default device_info is the manufacturer and model joined by a single space.